In the engineering-machinery list (GongchengjixieActivity), a failed load of the certified-dealer list shows nothing, so the user only sees an empty or stale list. The other list screens already show "获取数据列表失败". This branch should report the failure the same way, and every list screen should surface load errors consistently.

GongchengjixieActivity has two failure callbacks. The one on the else branch rolls back pageSize under the generation check and then shows "获取数据列表失败" with a plain Toast.makeText. The first branch, which the test reaches through the 认证机械商 (certified dealer) filter, also rolls back pageSize under the same condition, but then it returns without telling the user anything. That silent return is the gap. I will add the message there. I will also switch the existing Toast to ToastUtils.showErrorMsg with a null third argument. ProjectInfoActivity, PersonalLaborActivity, DanbaoInfoActivity and ShigongTeamActivity are moving to that same helper, and ShigongTeamActivity has the same silent first branch. Going through one helper probably keeps error display uniform, which is better than adding another bare Toast. I need to check what the null argument means in ToastUtils.

The message should appear whenever the callback fires. The pageSize rollback stays tied to generation == requestGeneration and pageSize > 1 as it is now. The test points the server property at an address nobody listens on, picks the certified-dealer filter, and waits for the toast text. It then restores the server in a finally block so later tests are not affected.